The reward-task flow is incomplete on the client. A user can see their own task list, but cannot publish a task they built in the publishing wizard. As a publisher, they cannot see the submissions others sent for one of their tasks, and cannot pass or reject those submissions. The examine screen needs real submission data and working pass/reject actions so publishers can actually review the work.

This request class wraps every endpoint the same way. For example, fetchMyTaskList calls ApiService2.api().getMyTaskList(month, member_id), maps the response through ResponseMapper.transform(context, t), and subscribes the given ApiCallback. So screens never touch Retrofit or error decoding themselves. Publishing, listing submissions and verifying have no wrappers yet. ExamineTaskCallback now expects BaseListBean<HelpItemBean>, so it needs a matching entry point that takes the task id, page and limit as strings. I could let the activities call the service directly, but that would skip the shared transform and scatter error handling. Instead I'll add three thin wrappers in the same style: one for publishing, one for fetching the help list, and one for verifying. I also need the HelpItemBean import.

The ApiService interface declares createMyTask (a FieldMap of the wizard's PublishRewardBean fields, with step_list as JSON), getHelpList and verifyHelp. These wrappers go through ApiService2.api(), though, so I still need to check that ApiService2 declares the same three endpoints. Publish and verify return a bare BaseBean, so their callbacks stay untyped. The status string is passed through unchanged: per the interface docs, "3" passes and "4" rejects, and callers must send exactly those values. A test should pin down that each wrapper reaches the right endpoint with its arguments intact. It should also check that server errors reach the callback through ResponseMapper, and that an empty help-list page still delivers a list.